Event subscriptions keyed by numeric ids are spread across many screens and go through `ActionReporter`, whose API is inconsistent: `register`/`subscribe` and `unregister`/`unsubscribe` are both used. The home page's action 59 listener should move to the shared RxBus event bus, with the same register/unsubscribe pairing, so every screen uses one consistent mechanism.

HomePageFragment listens for event id 59 through `ActionReporter.getInstance().register` in `registerEvents`. When the callback delivers true, it calls `loadChannelWindowImpl`, so the channel window is requested even if windows are blocked. `unregisterEvents` drops the listener with `unregister(this, 59)`. The other screens that use ActionReporter are moving to `RxBus.getDefault()`, using `register` and `unSubscribe` keyed by owner and code. I want this fragment to match them rather than remain the last caller of the old API. That means changing the import, registering with an explicit `Boolean` type parameter so that `result == true` still type-checks, and calling `unSubscribe(this, 59)` in the same place as before.

The key detail is the id. Register and unsubscribe must both use 59, and they must still match whatever code the sender of action 59 uses. The sender probably has to move to RxBus in the same pass, and I still need to check that. A test should confirm two things. First, posting true on code 59 triggers `loadChannelWindowImpl` and posting false does not. Second, after `unregisterEvents`, nothing is delivered.